The view binding classes have constructors whose whole parameter list sits on a single very long line. TipMeterBinding takes fourteen parameters, and that line runs far past any sensible width. These lines are hard to read in the editor and in review, and they cause noisy diffs whenever one parameter changes. The constructor signatures in these binding classes should be wrapped to a consistent line width so they read like the rest of the codebase. Behaviour must stay exactly the same.

Right now TipMeterBinding's constructor declares every parameter on one line: rootView, tipMeterContentLayout, tipMeterFireworks, the icon, the increment labels, the lock indicator, the name, the progress bar and percent, and the three root/content layouts. The other binding classes have the same problem. FragmentRecordedEventPlayerLayerBinding, AlertBinding, RecordedVideoBinding and the rest each have one long signature line. The body then simply assigns each field. Nothing is wrong functionally; the issue is purely the line length.

I'll wrap the parameters onto continuation lines indented by eight spaces. I'll pack them greedily up to the column limit rather than putting one per line, which matches how a standard formatter breaks long signatures. I'm not switching to a builder or reordering anything. Parameter order matters because callers, probably the generated inflate/bind helpers, pass the arguments positionally. The @NonNull annotations stay attached to each parameter, and the field assignments in the body stay as they are.

Since the same pattern appears across many binding classes, I'll apply the same wrapping to all of them in one pass so the style stays uniform. That covers classes with only three or four extra parameters, like MenuItemManageAccountBinding and FloatingButtonBinding. A test doesn't need new assertions: the project should still compile, and any existing tests that inflate these bindings should still pass. That confirms signatures and parameter order are unchanged.